The shared RSA key in TlsSecurityParameters is created lazily through double-checked locking on a plain boolean flag. A thread that sees the flag set without taking the lock may still see a stale or half-published key. Every thread that sees the flag set should see the fully built key.

Right now generateSharedRsaKey checks rsaKeyGenerated outside the lock and then, I expect, again inside the synchronized block on lock before building sharedRsaKey. The flag is an ordinary static boolean, so the Java memory model gives no happens-before edge between the writer setting it and a reader that takes the fast path without ever entering the lock. That reader can see true and still read a null or partly built sharedRsaKey. The Javadoc even admits the pattern "depends on the lock for visibility", which the unlocked first check does not get.

The smallest fix is to make rsaKeyGenerated volatile. I still need to confirm that the key is assigned before the flag is written. If so, the volatile write publishes the key, and a volatile read that sees true also sees it. I could instead make sharedRsaKey itself volatile and drop the flag, or use a holder-class idiom. Both reshape more code than a one-word change, so I'll keep the structure and update the Javadoc to match. A race like this is hard to pin down reliably in a test. A concurrent test that calls the method from many threads could at least check that each gets the same non-null key and that it is generated once.